When the background music player hits an error, such as the media server dying, the game does not recover. The player is not released cleanly, and returning to the game (pausing and resuming the activity) does not start the music again. It can fail instead. After such an error, the music should simply stop, and it should come back the next time the game resumes.

When the player reports an error, BackgroundMusicService probably hands it to releasePlayer. releasePlayer calls mediaPlayer.stop() before release(). In the error state stop() is not allowed, so a real device throws. Robolectric only asserts on this when invalid-state behaviour is set to ASSERT, which is why tests have missed it. I am switching to reset(), which is valid in any state, followed by release(). The finally block still nulls the field. On resume, resumePlayback calls seekTo(getCurrentPosition()), and getCurrentPosition needs a live player, so a null mediaPlayer breaks it. I am guarding the seek with a null check and then calling start(), which probably builds a new player when there is none. That moves resumePlayback into the group of methods that accept a null player, and the class comment needs to say so. I prefer this to recreating the player inside the error path, because the service already knows how to build a player on start.

The test waits for music and reads the private mediaPlayer through Host.read. It sets ASSERT behaviour on the player's shadow to copy a strict device, then fires the error listener with MEDIA_ERROR_SERVER_DIED. It checks that Host.music is no longer playing, then pauses and resumes the controller and waits for music again. I am also adding a music check at the end of the existing resume test.